Pushing a repayment application down to repayment bills can finish "successfully" even when no repayment bill is generated. The application is then saved in its processed state with nothing behind it. The push should fail with a clear message in that case. Also, rolling back a rent-payment application should clean up its rent payment bills.

Right now the push service builds the list `repayBills` and fills default entries on each bill. Then it saves `repayApplyBill` with its processing status, and only after that saves any repayment bill. If the conversion yields nothing, nothing stops the application from being saved as processed, which leaves it orphaned. I want a guard just before that save: if `repayBills` is empty, throw a `KDBizException` with a localized "push failed: no repayment bill generated" message. Putting the guard before the save means no state is written, which is better than checking after the bills are saved and then trying to undo.

The rollback method currently deletes only `cfm_repaymentbill` rows whose `repayapplyf7` matches the application ids. Rent-payment applications (`fl_rentpay_apply`) probably produce `fl_rentpaybill` records linked by the same field, so those should be deleted too. I'll decide from the entity type name of the first data entity, checking that the array is non-empty first. A batch probably holds a single type, but that still needs a look. Tests should cover two things: the exception is thrown and the application is not saved when no bills come out, and rollback removes rent payment bills only for rent-pay applications.